An OPEN_URL push notification can list languages, none of which has a link: not the user's language and not the first listed one. In that case, tapping the notification should open the home screen instead of failing or opening an empty link.

In the OPEN_URL branch of MyFirebaseMessagingService, the code looks up the link for the user's language. If there is none, it takes the entry for langues[0]. It then always calls intent.setData(Uri.parse(link)) and adds FLAG_ACTIVITY_CLEAR_TOP. When neither key is present, link is null. Parsing null probably throws, or at best leaves an intent with no usable data. So the notification either fails to post or opens nothing sensible.

I only set the data and flag when link is non-null. Otherwise I set intent to null, so the existing fallback further down builds the HomeActivity intent. Unknown activity names already go through that fallback, so I don't repeat the HomeActivity construction here. I still need to confirm that the fallback checks for a null intent.

The test sends langues "IT,FR" with only an FR link. Neither the first listed language nor, presumably, the test's user language has a link. The test then checks that the tap intent's component is HomeActivity.